On the pay-fee info list, editable rows keep the end time, area and seat number typed into a row after it is recycled for a different record, so saving can submit one record's seat for another. A missing end time also shows as the literal "null" after its label. Picking an afternoon end time can also be wrongly rejected as expired. Each record should start clean, show blanks, and accept any future time.

When a row binds in editable mode, the adapter only toggles the visibility of tv_fish_end_time, ll_select_end_time and ll_select_num. It never resets tv_select_end_time, et_area or et_num. A recycled holder therefore carries the previous record's picked time, area and number, and pressing save sends them under the new putFishSignUpId. I clear those three views in that branch so each editable bind starts empty. The read-only branch already overwrites tv_select_end_time, so it needs nothing more. Its label, though, concatenates getFishingEndTime() directly, and that prints "null". I wrap it with Null.isNull and substitute an empty string.

Separately, the picker's expiry check passes "yyyy-MM-dd hh:mm:ss" to DateUtils.timeDiff. That is the 12-hour pattern, so afternoon times probably parse wrong and can compare as zero or negative. I switch to HH. The save handler's validation is left as it is. The test should fill row 0 with a picked time, "A" and "5", rebind the same holder to row 1, and press save. It should expect the "选择垂钓结束时间" toast rather than a request carrying the stale values.